In RectValueLocation, the cross arguments of getX and getY (crossPosition and crossShift) currently move a point along the rectangle's length direction instead of across its thickness. Anything placed "beside" a value lands on the length axis. Cross offsets should move perpendicular to the direction, as the docs imply.

Right now getX adds the cross term multiplied by _directionX, and getY adds it multiplied by _directionY. That is the same vector as the length term, so crossPosition and crossShift just slide the point along the direction. Only the thickness scaling differs from the length term. The cross offset should use the perpendicular, which is the direction rotated a quarter turn. So X gets the cross term times -_directionY and Y gets it times _directionX. With direction (1, 0), the perpendicular is (0, 1). I'll fix the sign convention in the Javadoc by saying that (0, -1) is crossed along (1, 0), so callers know which side is positive.

Callers that compensated for the old behaviour, or that assumed the other sign, probably exist elsewhere and need checking. They may need to flip the sign they pass. A test should pin down three things for axis-aligned and diagonal directions. The cross offset must be orthogonal to the direction. The length-only results must be unchanged. And the sign must match the documented example.